The native ad loader is hard to read. The width calculation uses meaningless local names such as valueOf and intValue, which hide what the values represent. The load-success callback refers to the enclosing loader through its full package path at every use. Please clean up this section so the width logic and the callback read clearly. Behaviour must not change: the width still comes from the supplier or falls back to the screen width, and destroyed loaders still recycle new ads.

Right now the loader invokes the optional widthRequire supplier and stores the result in a local called valueOf. If that is null, it falls back to ActivityUtils.getScreenWidth on the held activity and puts the result in intValue, which it passes to asWrapper.setSize with -1 as the height. The names describe the method calls that produced the values rather than what the values mean, so a reader has to trace each one back to see it is a width. I'll rename them to requiredWidth and width. The null checks and the fallback stay exactly the same, so a supplier returning 320 still yields 320, and an absent supplier or a null result still yields the screen width.

Inside the anonymous callback, every access to recyclerCurrent, isDestroy, mCurrentAds and resultDelegate is qualified as com.zalsarix.server.ctselves.function.ads.nativead.AdNativeLifecycleLoader.this. The simple AdNativeLifecycleLoader.this is enough because we're inside that class. I'm keeping the explicit outer-this rather than dropping the qualifier entirely. That makes it obvious the fields belong to the loader and not to the anonymous Function1, and it avoids any accidental shadowing.

The logic itself stays unchanged. The previous ad is still recycled first. If the loader is destroyed, the incoming AdView is recycled, with a null-guard on the adRef and its view. Otherwise the new ref becomes mCurrentAds and is forwarded to onLoadSuccess. Nothing outside this method should need updating for these renames, since they are locals and qualifiers. Existing tests should pin three things: the width fallback both with and without a supplier, that a destroyed loader recycles rather than stores a new ad, and that recyclerCurrent runs before either path.